Several presenters take method parameters in snake_case, such as leibie_id, category_id and zhuanji_id. These go against Kotlin naming conventions and share names with the class properties they are assigned to. Rename them to camelCase so the code follows the style rules. Request URLs and behaviour must not change.

In StarLeibieDetailPresenter, getStarLeibieDetailList takes a parameter named leibie_id. It stores that into the property this.leibie_id and then uses it in the request URL and in nextPageUrl. Because the parameter has the same name as the property, only the this. prefix tells the two apart, and the name breaks camelCase, which lint probably flags. I will rename the parameter to leibieId and update every use of it inside the function. The this.leibie_id property keeps its name, because renaming it would spread into other code. The query key "leibie_id" inside the URL strings stays exactly as it is, since the server expects it.

The same rename is applied across the presenters: HomePresenter, GeshouYinyueListPresenter, ShitingPresenter and others. Parameter names in Kotlin overrides can differ from the interface names. Any call site that uses named arguments would break, though, so those still need a look. A test should check that the first-page and next-page URLs are byte-identical to the ones built before the rename.